The static class-method helpers on the charset classes (create, create__fpcvirtualclassmethod__, allowSerializationData and its virtual counterpart) take a Self parameter bounded to the concrete class only. For example, TPlISO_8859_4 takes Class<? extends TPlISO_8859_4>. Because of this, code that holds a class reference typed as a general TPlCharset class cannot call them. These helpers should accept any charset class, so that generic, per-class dispatch works uniformly.

At present every Self parameter in TPlISO_8859_4 is Class<? extends TPlISO_8859_4>. The same narrow bound shows up in TPlGEOSTD8, TPlHPRoman8, TPlGeorgianPS, TPlGeorgianAcademy, TPlGB_2312 and TPlHKSCSData. Code that works on a charset class reference typed against the TPlCharset base therefore cannot pass it in without an unchecked cast. The create factory resolves create__fpcvirtualclassmethod__ by name on Self through a proc var, and the comment there warns that its name and Class parameter must stay in step. So I widen both create and create__fpcvirtualclassmethod__ together to Class<? extends TPlCharset> and keep the name unchanged. The allowSerializationData pair simply forwards Self to TPlASCII, or to TPlTableCharset for the table charsets. For that forwarding to compile, the parent methods probably also need to accept the TPlCharset bound, which I still need to check across the hierarchy.

I widen to the common base rather than to each class's direct parent (TPlASCII or TPlTableCharset). One bound across all charsets matches the base-typed class references callers actually hold, and it avoids mismatched signatures between sibling branches. Return types stay concrete. The remaining charset classes need the same edit. A test should create a charset through a TPlCharset-typed class reference, check that the concrete instance comes back, and check that allowSerializationData gives the same result as before.